The content lambdas for the presets screen (ContentLambda5) run against a composer type called TaskHost and use method names like updateFlag, clearSelection, matchesObject, getCurrent, submitItem, selectIndex and finishSession. None of these say what they do in composition terms, and the local key hash and configuration are typed strangely. That makes the skip logic, remembered click callback, node creation and replace groups hard to follow or check. The code and its comments should use the Compose runtime's own Composer and Modifier vocabulary, with rendering behaviour unchanged, so the screen can be maintained with confidence.

Right now kinds 0, 2 and the default of invoke cast the first argument to TaskHost and gate their body on updateFlag(flags & 0x1, (flags & 0x3) != 2). When that returns false it calls clearSelection. Kind 2 also builds a TransactionTask click handler and stores it in a slot through matchesObject, getCurrent and submitItem, comparing against ComposeEmptySlots.EMPTY. It then creates or reuses a layout node through getHolder, reset, isEnabled, setOnDismiss and refresh. It opens keyed groups with selectIndex and finishSession and closes the node with clearAll. The structure is clearly a composable body, but the names hide it. The configuration value is typed as Density and the key hash is built from Long.hashCode(getIdValue()), and both look wrong for what they feed into.

The cause is simply that these calls map one to one onto androidx.compose.runtime.Composer, under unclear names. I think the clearest fix is to type the parameter as Composer and call the real API: changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Keeping TaskHost and adding comments, or wrapping Composer behind a facade, would leave two vocabularies side by side. The sibling lambdas (ComposeLambda9, SwitchedComposeLambda, PreviewContent) are moving to Composer at the same time, so a local facade would be the odd one out.

The skip condition needs care. I am reading updateFlag(bit0, changed) as the runtime's "should execute" check, so I will write it directly as (flags & 0x3) != 2 || !composer.getSkipping(). The body then runs whenever the low two bits are not exactly 2, and otherwise only when the composer is not skipping. The flags & 0x1 argument probably only fed tracing, so I expect dropping it to be fine, but I want to confirm that before relying on it. The default branch uses intValue but has the same shape. In kind 2, the remembered callback must still be rebuilt only when presetsState changed or the slot holds the empty marker. The null-applier path must still call throwInvalidApplier and then throw null. The group keys 2086863158 and 2087062519 must stay exactly as they are, so the pro and non-pro layouts keep distinct groups.

The key hash becomes getCompoundKeyHash(), which is already an int. The configuration becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. The later node-setting calls consume these two, so I need to check that their parameter types accept them. ModifierCompanion.INSTANCE becomes Modifier.Companion, and the full-width call becomes SizeKt.fillMaxWidth. The clickable helper androidx.compose.foundation.b.c has an unclear name, and I leave it alone for now.

Other code has to line up with this. PresetPreview.render, StyleCache.rememberStyle, DurationConverter.materialize, TourUtils.getStringResource, GeometryUtils.useDarkScheme, TextComposables.text, IconResolver.painter, IconComposables.painterIcon and TourTypeComponents.SheetBody all take the composer. Each one needs a look to confirm it is typed as Composer after the sibling changes. I also need imports for SizeKt, Modifier, Composer, CompositionLocalMap, TextStyle and MeasurePolicy. The class doc and the inline comments should say Composer, skip check, skipToGroupEnd and endReplaceGroup, so they no longer describe TaskHost behaviour.

A test should pin down a few things. With flags whose low bits are 2 and a skipping composer, nothing is emitted. With other flags, content renders. Kind 2 remembers one TransactionTask across recompositions while presetsState is the same instance, and builds a new one when it changes. The pro-only state adds the accent painter icon and the non-pro state does not. Kind 1, which takes two Integers, should behave as before.